The control tabs test suite has no coverage for the location (preset) tab. If saved PTZ presets stopped appearing with their pictures, or if tapping one no longer moved the camera, or deleting one stopped working, nothing would catch it. A test is wanted that exercises listing, go-to and delete for presets end to end.

The location tab, LocationFragment, shows a RecyclerView, location_recycle_view, of saved presets. Each row has a picture, location_img, that sends the camera to that preset, and a delete icon, location_delete_icon. The fake device answers cmd 21 on port 26029, which probably stores a named preset. I'll seed two presets with timestamp names, open the live view and switch to the tab with radio1. Then I wait until the adapter holds two items. I check that the first data entry is the image path under Constant.COLLECTION_IMAGE_PARENT_PATH, because the row's picture comes from that file.

Next I tap the second row's picture and wait for IvyDevice.lastPtz to report that preset's name. Then I delete the first row and wait for the count to drop to one. Checking only the adapter would miss a purely local removal. So I also assert the device's preset list: the four built-in extremes (TopMost, BottomMost, LeftMost, RightMost) plus the surviving preset. Every wait uses waitFor, since the traffic is asynchronous.